The seller withdrawal screen has two tabs, but only the first, the sellers' withdrawal records, shows anything. The second tab should show each seller's settled amounts, filterable by campus, and should appear in the same area as the first tab. Managers need this to see what every seller has settled without leaving the screen.

Right now the activity builds one SellerWithDrawRecordFragment, adds it to fragment_container5 and puts it in the fragments list. That list holds only fragments that were actually placed, so it has one entry. The tab switch hides fragments.get(currentTabIndex), adds fragments.get(index) on first display and then shows it. Picking the second tab would probably index past the end of the list, because nothing fills that slot. There is a second fault too: the switch adds to R.id.fragment_container rather than fragment_container5, so even a real second fragment would go into the wrong view.

I'll put a SellerAmountFragment into the list at setup but leave it out of the first transaction, so it is only added when it is first displayed, which is how the switch logic already works. I'll also point the switch's add at fragment_container5. Building the fragment eagerly and adding it lazily avoids loading data for a tab nobody opens. I'll update the comment, because the list will now hold a fragment that is not yet added. A test should click rbt_transaction_record, find the SellerAmountFragment through the fragment manager, and check that its list, amounts and campus filter are filled in.